The SequenceLoop component's ramp behaviour on the heating side has no test coverage. When the output ramps toward its PID value, it should stop at that value rather than overshoot or keep rising. A regression test is needed so a later change to the ramp logic cannot quietly break this.

The existing HvacTest cases start a component through AppRunner and read back outputs. None of them checks what easyioHvac::SequenceLoop does while rampTime is in effect. The case I care about sets setPoint 24, auxSetPoint 20, auxThrottlingRange 4 and processValue 17. That puts the process value 3 below the low set point, so the reverse (heating) output should settle at 75. With rampTime 2 it probably climbs in steps of 50, so the first step lands at 50 and the next would reach 100 if it were not clamped. The risk is a ramp that goes straight to 100, or that stops short of the target.

I am only adding a test, built like the others from the shared LOOP props. It waits with AppRunner.until, up to 5000 ms, for reverseOut to reach at least 75. It then asserts that the value equals 75 exactly, which pins the clamp at the PID value. The exact-equals check matters here, because a plain "at least 75" would still pass if the ramp went on to 100.